The base order type now exposes its flags, such as whether an order is a delivery or is tracking, as Kotlin properties rather than getter-style functions. The restaurant order class still calls them as functions, so it no longer builds against the base type. It needs to follow the property form, and order validity, special instructions and completion must behave exactly as they do today.

In RestaurantOrderDTO, three places call isDelivery() as a function: isValidOrder, the specialInstructions getter and the completion check. The completion check also calls isTracking(). The related grocery order class now overrides vertical as a property and reads isFailed as a property, so I expect OrderDTO to declare isDelivery and isTracking the same way. These calls are the only thing holding this file back. I will switch each one to plain property access and keep everything else as it is. I could add function shims to the base type, but that would bring back the getter-style form it is moving away from.

The completion check compares isTracking == false rather than negating it. That matters if isTracking can be null, so I will keep the comparison exactly as written and check its declared type. Tests should cover isValidOrder for a delivery with and without a customer address and for a collection with and without a restaurant. They should also check that specialInstructions reads the delivery instructions only for deliveries, and that the completion result is the same for deliveries and for collections with and without a promisedTime.